The GraphQL response mappers, AddCrowdMemberMapper among them, are typed against short, unclear names such as k3.p_2, k3.u_2 and z3.b_2. It is hard to tell that these are Apollo's response-mapper and response-reader contracts. Readers and maintainers want the mappers to state those Apollo types directly.

AddCrowdMemberMapper implements k3.p_2 and its map takes a k3.u_2. It then casts that reader to z3.b_2 so it can call readObject on the first entry of CrowdData2.$responseFields, with an EdgesFieldReader built on this. The call is what Apollo's ResponseFieldMapper and ResponseReader provide, so I am switching both the interface and the parameter to those fully qualified Apollo types. I keep everything else as it is: the ResponseMapper field, the field index, the field reader, and the CrowdNode cast.

The cast on the reader then becomes a cast to the parameter's own type. That is harmless, and it keeps this file in the same form as the sibling mappers I am converting the same way. Any callers and other implementors of the old names probably need a look so the types still agree. A test should check that map still reads a crowd node from $responseFields[0] and that a null object still reaches CrowdData2.